Importing inventory counts from a spreadsheet should not stop at the first bad row. A row with no unit of measure, or a charge-managed row with no charge, should be refused with a clear message. The remaining rows should still be processed and reported.

The import utility hands back a list of refusals, each row number paired with a message. Existing tests already pin down refusals such as "Multiple possible Store Positions exist". What isn't pinned down is what happens when a cell is empty where a value is required: the UoM column in a normal import, and the Charge column when InventoryCountImportUtil is built with the charge flag set. I probably need to check the import code itself. If a null cell there makes the import abort instead of producing a refusal, every row after it is lost.

I want tests that show the refusal and the continuation together. For the missing unit, a row with a null UoM should yield "No Unit found (null)". A following row with an unknown article number should still report "Article not found". For the charge case, a null charge should yield "No valid Charge in row 2". A later row with a different store should still be refused with "Wrong Store set [S2 instead of S1]". That test builds the utility directly with true and collects the messages itself, since the existing refused helper presumably doesn't set the charge flag. The exact message order matters here, because it shows the rows are processed in sequence and nothing is skipped.